Display helpers such as dp-to-px conversion and screen width sit in their own utility class, apart from the other device-level helpers. The library should offer one device utility class for these, so TipManager and other callers rely on one place and the extra class can go.

TipManager builds its close button with 16 dp of padding on each side, computing it through DisplayUtils.dip2px(activity, 16) and importing DisplayUtils for that single call. The wider effort folds the display helpers, and probably the network and bitmap ones, into DeviceUtils and ImageCacheUtil. Once that happens, any file still importing DisplayUtils fails to compile. I'm pointing this file at DeviceUtils.dip2px and keeping the same arguments, so the padding should come out unchanged, provided the moved method converts exactly as before. I'm not adding a thin forwarding DisplayUtils shim, because that would leave two names for one helper, which is the thing being cleaned up.

Other callers need the same switch: ImageCacheUtil, CXDialog, EditTextCheckable, WelcomeActivity, UpGradeManager and the popup adapter. UpGradeManager now imports DeviceUtils twice, which still needs a look. A test should confirm that dip2px(context, 16) at density 3.0 gives 48, matching the comment.